The link-preview load callback has to keep working now that the reply list for type-2 posts is being rebuilt. The callback toggles the link card's picture part and its error text and refreshes the video indicator when a preview image loads or fails. Its default branch still casts the holder to the old reply holder type, which the rebuilt reply list no longer produces. As a result, reply link previews would crash or never update their loaded and error states. Loading and failure should show or hide the right parts on the new reply rows.

HolderLoadCallback is a Callback with two handlers: one for a successful load and one for a failure. Both switch on a kind value. One case covers the feed adapter: it casts the adapter to ReplyFeedAdapter and the holder to ShareHolder, then calls bindVideoIndicator with an ExternalLink. The default branch covers the reply list. On success it makes the holder's contentView visible, hides errorView, and asks ReplyListAdapter to bindVideoIndicator with the ContentItem. The failure handler does the reverse: it hides contentView, shows errorView, and calls the same indicator binding. Right now those casts target a class named ReplyHolder in the ContentDetails.Feed.Reply package.

The reply list adapter in that package is being rewritten. Its onCreateViewHolder method (named `m`) now inflates reply_list_item and returns a ReplyViewHolder. So the holder this callback receives from ReplyListAdapter is a ReplyViewHolder, and a cast to ReplyHolder would throw ClassCastException at runtime. bindVideoIndicator on the new adapter probably takes the new holder type too. ReplyViewHolder still declares contentView as a View and errorView as a TextView, both @JvmField, bound to replyLinkContent and replyLinkError. That means the field accesses from Java stay valid once the cast is retargeted.

I plan to change only the cast type in the default branches of both handlers. I'm not restructuring the callback or moving the visibility logic into the adapter, because the ShareHolder branch follows the same pattern and should stay consistent. I keep the fully qualified name because that is how the file already refers to this package, probably to avoid a clash with a similarly named class elsewhere. The kind dispatch, the View.VISIBLE and View.GONE pairing, and the ContentItem cast on the item all stay as they are.

Other code still needs a look. Any remaining references to ReplyHolder should be found and either removed or migrated. I also need to confirm that the new ReplyListAdapter really exposes a bindVideoIndicator that accepts a ContentItem and a ReplyViewHolder, since the Kotlin file's body is long and I should check the signature. A test should bind a reply row with a link preview, then trigger both the success and the error callbacks. It should assert that contentView and errorView swap visibility correctly, that the video indicator is refreshed, and that no cast exception occurs.